The special-symbol checks in this activity, such as isSpecialSymbol, never report a symbol. They compare the whole probe text "判断是不是特殊符号+-@?," for equality against one-character entries like "+" and "?", so they always return false even though the text plainly contains those symbols. They should return true whenever the text contains any listed symbol, and false otherwise. The same fix is wanted across the sibling activities that share this check, and the comment that documents the always-false behaviour should go.

Today isSpecialSymbol builds a thirteen-entry array of single-character strings: brackets, "*", "+", ".", "?", "/", "^", braces and a backslash. It loops over the array and sets the flag only when the literal "判断是不是特殊符号+-@?,".equals the current entry. A multi-character string can never equal a one-character one, so the loop always runs to the end and the result is false. The Javadoc above the method admits this and says hasSpecialSymbol, containsSpecialSymbol and isSpecialCharacter behave the same way. Those are the other three loops in this file with the identical condition.

The cause is the wrong comparison: the intent is "does the text contain this symbol", not "is the text this symbol". I will switch each condition to String.contains. I am choosing contains over a regex approach such as matches or a character class on purpose. Several entries, namely "(", "[", "*", "+", "?", "^" and "\\", are regex metacharacters and would need escaping, while contains does plain substring matching. The early break or return stays as it is, so the loop now stops at the first symbol found. With this literal that is "+", and "?" would also match.

The comment describing the false result becomes wrong, so I will delete it. The other activities that carry copies of this loop need the same edit, and any remaining copies there still need a look. A test should check that each of these methods now returns true for the literal. If the probe text were ever made a parameter, the test should also check that text without any listed symbol gives false.